Two problems on the hotel map screen. Tapping the hotel that is already selected shrinks its marker back to the normal icon, when it should stay enlarged. And saving instance state can crash when the fragment's view is gone. The selection should stay visible, and saving state should never crash.

In onHotelSelected I enlarge the marker found in markerPairs for the new hotel, update the info window, and then restore the old selectedPair's icon to the normal one. When the same hotel is picked again, selectedPair points to that same marker. The restore runs last and undoes the enlargement, which is exactly what the KDoc describes. The fix is to skip the restore when selectedPair's second equals the hotel just picked. I could reorder so the restore runs before the enlarge, but a guard keeps the current flow and makes the intent obvious. The KDoc needs to say the marker keeps its enlarged icon. A test should select the same hotel twice and check that the marker still has the large icon.

In onSaveInstanceState, view!! throws if the fragment's view is null, which can probably happen once the view is destroyed. Using safe calls skips saving the map state in that case and avoids the crash.